In the book city list and grid adapters, the captured position handed to the delete dialog is named `ids`. That suggests a set of book identifiers, but it is really a single index into `list`. Rename it in both adapters so readers don't misread what the delete alert receives.

In `getView` of `BookCityListAdapter`, `position` is copied into a final local called `ids`. The anonymous `OnClickListener` on `deleteimg` then passes it to `CommonUtil.showDeleteAlert` along with `list`. The comment above it already says this is the position in `list` at bind time. The name `ids` reads like a collection of book IDs, which makes it easy to think `showDeleteAlert` looks books up by ID. Calling it `index` matches the comment and the actual use. The comment elsewhere notes that the handler must act on the current item, not an earlier one, so the name should not blur that.

This is a pure rename. The value, its finality and the call stay the same, so behaviour doesn't change. `BookCityGridAdapter` uses the same pattern for `ischoose`, and I'll rename it there too so the two adapters stay consistent. No test is needed beyond confirming both files still compile and the delete dialog still removes the tapped entry.